The red packet header row (HongbaoTopHolder) no longer compiles against the current view-binding and user-helper APIs. Its sibling holders are being updated in the same way. The header should build again and keep showing the sender's avatar, live badge, online state, frame and mystery flag exactly as it does now.

HongbaoTopHolder passes binding.root to BaseViewHolder and computes the live flag through an extension call, user.live_id.isValidLiveId(). The generated binding classes expose the layout root as a rootView field, as ItemPartyLinkApplyBinding shows. The other hongbao holders are switching to binding.rootView, so this one has to follow or the adapter will not build. The live-id check is probably now a plain function taking the id, called as isValidLiveId(user.live_id). I still need to confirm that the function accepts a nullable id, if live_id can be null.

I am keeping the UserAvatarBean arguments in the same order: the url goes through normalizeUrl, then gender, live_type falling back to 0, the online comparison, a_frame, two false flags and is_mystery. Only the way the live flag is computed changes. A test should bind a user with a valid and an invalid live id and check the avatar's live state. It should also confirm the holder's itemView is the binding's root.